The detail-page action lists in the broadcast overview presenter are typed to accept only plain button models. Other kinds of detail actions cannot be placed in the same list. The list should take any detail action, so that the presenters can mix action kinds in one row.

In BroadcastDetailsOverviewPresenter, the action list is currently built as a List<ButtonActionModel>. The subscription header presenter already builds its actions as a list of ActionModel, and it returns a ButtonActionModel as an ActionModel. So the wider type probably already exists, and ButtonActionModel probably fits under it. The narrow element type is what stops non-button actions from being collected alongside the play, record and delete buttons. The cleanest fix is to widen the declared element type to ActionModel and import it. Casting at the adapter, or keeping a separate list per kind, would only spread the problem around.

The same widening belongs in NotificationCardPresenter's updateButtons and in TvSeriesDetailsOverviewPresenter's updateButtons. Whatever consumes these lists, such as the code that sets actions on the holder or orders them by DetailPageButtonOrder, still needs a look to confirm it accepts ActionModel. Any place that reads a button-specific field from list elements would need a check or a cast. Since only the type changes, behaviour should stay the same. A test should pin down that a broadcast with an entitled channel still yields the same ordered buttons.